In PlayListDirSelect, the local that holds the logo resource is called `imageURL`. It is actually an InputStream, not a URL, so the name misleads anyone reading the code. It should get a name that says what it holds. The same fix belongs in the other windows that load a logo the same way. Behaviour must stay unchanged.

The start method opens "/hydw/hydigital-white.png" with getResourceAsStream inside try-with-resources. It asserts the stream is non-null and passes it to the Image constructor. The variable is named `imageURL`, but it is an InputStream that the try block closes, and nothing about it is a URL. That invites someone to treat it as a location string or to call URL methods on it. Renaming it `logoStream` states both what it is and what it is for. I'm choosing a rename over switching to getResource and passing a URL string to Image: that would change how loading fails and is more than this cleanup needs.

The existing comment still holds. Assertions are usually off, so a missing resource shows up as a failure in the Image constructor, is caught, and the window has no logo. Login and Update use the same pattern, so I rename the variable there too to keep the three consistent. Nothing observable changes, so no new test is needed beyond confirming it still compiles and the logo still appears.